The snacks filter items and teasers each hard-code the rounded-corner radius of 50. The author group check in TeaserItemSnack also uses a bare `2`. This makes the shared value hard to find and easy to change inconsistently. Each value should be defined once, named and shared, with no change in visible behaviour.

SnacksFilterAddItem computes cornerRadius as 50 when the image's croppingType is ROUNDED, and 0 otherwise, including when there is no image. The same literal 50 appears in SnacksFilterRemoveItem and SnacksFilterSmallItem. It also appears in TeaserItemSnack's fallback branch, where it is gated on groupId == 2, and in TeaserItemSnackRhombPage, which rounds every crop type except DEFAULT. These places are meant to agree on one radius, but nothing ties them together. I want a named constant in the util package, SNACKS_FILTER_ROUND_CROPPING_RADIUS_IN_DP, and a SNACKS_GROUP_ID_AUTHOR constant for the group check.

A shared constant is the smallest step that keeps every call site's own conditions untouched. The rhomb page's inverted DEFAULT test and the null-image case stay exactly as they are. A shared helper function would be tempting, but it would blur those different rules. The constants must keep the values 50 and 2. A test should pin that ROUNDED gives the constant, and that other crop types and a null image give 0.